The NoSQL data provider handler is not discoverable through the standard Java service mechanism, so the host application cannot find it at runtime without hard-coding the class. Its tests also build the handler directly, which hides whether discovery works. The handler should be found via ServiceLoader for IMWSDataProviderHandler, and the tests should prove that.

Today the test instantiates NoSQLDataProviderHandler with new, so it only checks the read/write behaviour of the connection and data source definition XML. It says nothing about whether a runtime that loads providers through ServiceLoader on IMWSDataProviderHandler would ever see this handler. The cause is probably a missing service registration: a META-INF/services entry naming the handler class under the IMWSDataProviderHandler interface. That file, and possibly a public no-arg constructor on the handler, are the other changes this needs.

I prefer to get the handler from ServiceLoader.load(IMWSDataProviderHandler.class).iterator().next() and type the field as the interface rather than keep the direct construction. That way every existing round-trip test runs through the discovered instance, and a missing registration makes the test fail early with an exception from next(). One edge case: if other handlers are registered on the test classpath, the first one might not be this handler. A check that the loaded instance is a NoSQLDataProviderHandler would pin that down. The tests should also confirm that readConnection and the definition methods still work through the interface type.